The ranged weapon tests check item attributes against the items config, but they read the config file from disk themselves and parse it into untyped nested string maps. That duplicates the mod's own config loading and can drift from it. A test could pass against a file the mod reads differently. It also breaks quietly if a key is renamed. The tests should compare firecannons, flintlocks and pikes against the config values the mod actually loads, with typed access to each entry. The user overrides written at start (firecannon damage 20, iron pike damage 8) should still be proven to apply.

Right now `RangedWeaponsTest` starts the game with an items config that overrides `artificers:firecannon` (damage 20, pull_time_bonus 0.5) and `iron_pike` (attack_damage 8, attack_speed -3). In `@BeforeAll` it then reads `items.json` from `Game.CONFIG` with `Files.readString` and hands it to Gson as a raw `Map`. The static `config` is typed `Map<String, Map<String, Map<String, Double>>>`, but Gson fills it untyped, so the numbers only work because the assertions compare them as doubles. Every lookup is a string chain like `config.get("ranged_weapons").get(...).get("damage")`.

The trouble is that this is a second, hand-rolled reader of the same file. The items get their attributes from the mod's loaded config object, and the test should compare against exactly that. If the mod merges defaults, renames a field or coerces types, the test's map won't see it. A typo in a key string only turns up at runtime as a null. So I want the test to call `Artificers.itemConfig.refresh()` and take `Artificers.itemConfig.value`, typed as `Artificers.ItemConfig`. After that, `config.ranged_weapons.get(id)` hands back an entry with `damage()` and `pull_time_bonus()`, and `config.weapons.get(name)` gives `attack_damage` and `attack_speed` as fields. The two lookup shapes differ, accessor methods on one and fields on the other, so I have to match each one. Once that's done, the Gson and `Files` imports can go.

I call `refresh()` explicitly because `Game.start` writes the config file just before. I'm probably best off not assuming the loaded value already reflects that write. Refreshing makes the test read the same overrides the items were built with. Whether `Game.start` already triggers a load still needs a look, but an extra refresh costs nothing.

The durability loop keeps its shape. For each gun it checks max damage, then checks that the DAMAGE and PULL_TIME modifiers equal the configured entry within 1e-6, and that the item is not fire resistant. The pike loop likewise compares ATTACK_DAMAGE and ATTACK_SPEED against the weapons entry. The absolute checks stay too: firecannon damage equals 20 and iron pike attack damage equals 8, which prove the overrides from the start string really land on the items. The ruby and aeternium items should still be absent.

I'm dropping the two assertions that pin default numbers inside the config itself, netherite_firecannon damage 13 and netherite_pike attack_damage 9.2. They were testing the contents of the default file rather than how items relate to config. Against the typed object they'd just restate defaults from wherever those are declared. Neither one is covered by the per-item loop, which checks the netherite items only against their entries.

Edge cases: if an item id is missing from `ranged_weapons` or `weapons`, `get` returns null and the test fails with an NPE rather than a clean message. That's acceptable, since it still flags a config and registry mismatch. Other test classes in the same suite start the game without an items config, so I should confirm that `refresh` here doesn't leak state between classes. Since each class calls `Game.start` first, it probably doesn't.